Scanning the Tencent folders runs several `du` jobs in parallel. Their completion callbacks update shared state at the same time. That state is the `sizePaths` sparse array, the `duRetList` results, the progress counters, and the "all done" check. As a result, results can be lost or corrupted, progress can be miscounted, and the scan-over step can fire wrongly or not at all. Completion handling needs to be consistent under concurrency.

Each `du` job runs on its own thread. After `Shell.SH.run(du)` returns, the job calls `splitList3`, appends into `sizePaths` (a `SparseArray`, which is not thread-safe), and calls `scanOverListener.onScanCount()`. It then puts into `duRetList` and compares `duRetList.size()` with `duList.size()` to decide whether to set `isTencentCanOver` and call `scanAllOver()`. Two jobs can interleave anywhere in that sequence. That can corrupt the array, and it can let the completion check pass twice or never.

I'll leave the slow shell call outside the lock so the `du` runs still overlap. Everything after it goes in one `synchronized (ScanTencent.this)` block, so the append, the put, and the size check happen as one unit. Locking on the instance means other synchronized work on this object is serialized too. The early `return` on a failed put still exits cleanly, and the lock is released.

The listener in the SD scanner gets `synchronized` callbacks. The QQ and Micromsg32 scanners need the same treatment for their own loops. A test should run many indices at once and check two things: `scanAllOver` fires exactly once, and every index ends up in `sizePaths`.